The game tests and the menu tests each carry their own reflection helper to check whether a screen's interstitial ad has loaded. The two are near copies. One shared check that works for both the menu and the game screens would remove the duplication and keep the tests consistent.

Right now GameTest has a static adLoaded that takes a TicTacToeActivity and reads the private "interstitial" field declared on TicTacToeActivity. MenuTest has a private instance adLoaded that does the same against WelcomeActivity using its own menu field. Both then call isLoaded on the InterstitialAd. Since both activities name the field "interstitial", I can make the GameTest helper take any Activity and look the field up on screen.getClass() instead of a hard-coded class. That lets MenuTest call GameTest.adLoaded(menu) and drop its copy along with its InterstitialAd import.

One caveat is that getDeclaredField only searches the concrete class. A subclass instance, or a screen without that field, throws NoSuchFieldException. That is acceptable because the test fails loudly either way. The existing menu assertions still need to hold: loaded before a button tap, not loaded after.